The config request in the ad SDK no longer lines up with the device-info and JSON request helpers it depends on. Those helpers have renamed their entry points: the device identifier getter, the body setter, the success and error callback setters, and the send call. As a result this class no longer builds against them. The request should compile again and keep doing the same job: fill in the device ID and its MD5, post the body with one retry, and deliver success or failure to the caller's callback.

Today ConfigRequest fills the device block from AdCoreManager and DeviceInfo2.getUniqueDeviceId, hashes it into dpidMd5, and serialises the request to a JSONObject. It then builds a JsonApiRequest using body, retry(1), onSuccess, onError and build, and sends it with execute(). The helper APIs have been renamed. The device ID getter is now getDeviceIdentifier. The builder takes the body through json, and the callbacks through success and fail. The built request is sent with request(). I want a plain rename at each call site. The lambdas, the cast to JsonApiRequest and the timing around each callback stay as they are, so the observable behaviour does not change. I'd rather not add an adapter or keep the old names alive here, since that would hide the move and leave two ways to do the same thing.

A few points still need checking. Does getDeviceIdentifier return the same value and format as the old getter? If not, dpid and its MD5 change for the server. Does json(...) still accept a JSONObject and send it as the request body? Does success still pass a response whose toString is the JSON text that ConfigResponse parses? Does fail still pass something with getMessage? Other callers of the old names probably need the same rename, so I'll grep for them. A test should confirm three things: a successful response reaches callback.onSuccess as a ConfigResponse, an error reaches onFail with its message, and dpidMd5 equals the MD5 of dpid.